JSON builder configuration in the mapping lambdas is written as assignments to single-letter fields such as a, c, g and o. No one can tell which option each line turns on. Each assignment should be written with a named setter, so a reader sees which JSON behavior each case enables, and the behavior stays the same.

In case 19 of MappingLambda's invoke, the code casts obj2 to JsonBuilder, sets fields a, c, g and o to true, and returns Unit.INSTANCE. The same builder type is set up the same way in FunctionDispatcher, ValueMapper and SwitchLambda, with fields b, c and d as well. The letters carry no meaning, so a reviewer cannot check what each case is asking for. I am mapping each field to its named setter: a is setEncodeDefaults, b is setExplicitNulls, c is setIgnoreUnknownKeys, d is setLenient, g is setCoerceInputValues and o is setAllowSpecialFloatingPointValues.

I am using setters instead of renaming the fields. The setters express intent and keep the builder's state encapsulated. The mapping has to be consistent at every call site, because one slip would quietly flip the wrong option. The values must stay exactly as they are, for example explicit nulls stays false. A test should build a Json with each of these lambdas and check the resulting configuration flags.